On the driver files screen, one failed network call stops the screen from working until it is reopened. If a file download, a date-range reload or a "load more" page request fails, the error is reported and shown once. After that, tapping files, changing the date range or scrolling for more does nothing. Each failure should be reported and shown to the user and then leave the screen usable, so that the next tap, date change or scroll starts a fresh request. A file that fails to write to disk should also count as a failure and should not be opened.

Today each of the three streams in this fragment (item taps from observeItems, date-range changes, and load-more events) uses flatMapSingle to run a network Single from the view model. When any inner Single errors, the error reaches the outer Observable and ends it, so the subscribe error callback runs once and the subscription is gone. This is why the screen goes dead after one bad request. There is a second problem on the download path. The file is written to disk in the success callback via writeBase64FileFor, and that function catches IOException, reports it and prints the stack trace, then carries on. The caller then gets back a file that may be broken and tries to open it.

The fix is to keep errors inside each inner request. For each inner Single I handle the error locally in doOnError: report it to SlackErrorReporter, log it with Timber, and show what fits that stream. A download failure shows the unknown_error toast. A first-page failure calls adapter.addEmptyItem. A next-page failure calls showEmptyState. I then convert the Single to a Maybe with toMaybe and apply onErrorComplete, and the outer stream switches to flatMapMaybe, so a failed request produces no item and the stream keeps running. I could use onErrorReturn with a sentinel value instead, but that would mean setFiles and openFile have to check for it, and completing empty is cleaner. I leave the outer error handlers in place as a fallback for anything that still gets through.

For downloads I move writeBase64FileFor into the inner chain as a map step, so write failures are handled by the same local handler. That only works if the function actually throws, so in the IOException catch I rethrow after reporting. The finally block still closes the stream. I still need to check any other callers of writeBase64FileFor, because it now throws. Another side effect is that a write failure gets reported twice, once in the catch and once in doOnError.

Tests should show that after one failed download, a later tap still triggers a download and opens the file. They should show the same for a failed date-range load followed by a successful one, and for load-more. They should also show that an IOException while writing produces the toast and no openFile call.